NavEntry.hashCode relies on two helpers with misleading names from unrelated packages, ComposeRememberHelper and HashHelper, to fold fields into a data-class style hash. Other data classes already use a single shared hashing helper. NavEntry should use it too, so hashing is consistent and easy to find.

Right now NavEntry.hashCode starts from label's hash times 31, adds icon's hash, and multiplies by 31 again. It folds in `selected` through ComposeRememberHelper.combineBoolean, then folds in `badge` through HashHelper.combineInt, and finally adds onClick's hash. Neither helper name says what it does. Sibling classes such as SuccessResult and ImageOptions are moving from common.ComposeRememberHelper to common.DataClassHash.hashBoolean, so I want NavEntry on the same helper. That means hashBoolean for the flag and hashInt for the badge, each passed the same arguments in the same order.

The arithmetic should not change. I still need to check that DataClassHash.hashBoolean and hashInt match the old combineBoolean and combineInt exactly, including argument order, because hashInt takes the value first. Otherwise hash values could shift between builds. The comment about label, icon and onClick needing to be non-null stays true. A test should compare NavEntry hash values against known values for fixed inputs, so any change in the helpers' arithmetic shows up.